The folder lists in the file picker are built on a model and a callback whose names describe something else. A folder's display name is read as an "archive path", the highlighted row is driven by an "overwrite" flag, the folder tick by a "delete source" flag, and a folder tap is reported as "progress". In the selection screen, the select-all and deselect-all loaders also carry each other's names. Nothing looks wrong on screen, but anyone reading or extending this code is misled about what each value means. The names should say what they actually do, and behaviour should stay the same.

The adapter binds each ArchiveJob as a folder row. It shows getArchivePath() as the folder name, and any case of "All" is displayed as "All". If isOverwrite() is true, the row gets black text, the selected state and a visible tick. Otherwise it gets the default font colour and the tick is made INVISIBLE. isDeleteSource() toggles the folder icon. A tap on the name calls listener.onProgress with the position captured at bind time. The constructor takes a list called applications and stores it in folders. None of these names match their use, so even the class comment has to translate them.

The cause is reuse of an archive-job model and a progress callback for folder browsing, keeping their original vocabulary. One option is a separate folder model class with ArchiveJob left alone. However, the folder query in FileSelectionActivity, ImageFolderAdapter and this adapter all pass ArchiveJob lists around. As far as I can tell, nothing here uses these fields as archive settings. So I will rename in place. The field, getter and setter become folderName, coverPath, open and checked. The callback becomes onFolderSelected. The behaviour of each accessor stays exactly as it is. Keeping the old names and adding more comments would only leave the translation in place.

In this adapter I rename the constructor parameter to folders and assign it with this.folders. I also replace the one-letter locals h and f with viewHolder and folder. Then I update the class comment and the inline comment about the tap. The "All" check, the INVISIBLE-versus-GONE choice and the bind-time position all stay as they are, so rows look and behave the same.

Other code has to move in step. The ProgressListener interface method gets renamed, and FileSelectionActivity implements it. Any other implementer probably needs the same rename, and I still need to search for one. ImageFolderAdapter uses the same getters and the same callback. Its explicit (File) cast on the first entry of getFiles() can go, because the list is already typed as File. FileSelectionActivity marks the first folder as open through the renamed setter, and its class comment should name the new callbacks. In the same screen, the ivCheckAll case clears the selection but calls loadSelectAllFiles, and ivUnCheckAll selects everything. The comments say the loaders for these two cases are named backwards, so I will swap their names to match. I will also rename imageLoader and filteredList in emitFolders to fileLoader and folderList, since that method serves every category.

One risk is that ArchiveJob is Serializable, and renaming its fields changes the serialized form. These objects are probably only passed around in memory, but I need to check whether any are stored or sent in an Intent across an upgrade. A missed call site will fail to compile, so the rename itself is low risk. The select/deselect swap needs care, so that each click case still calls the loader that actually does its job.

Tests should check binding. An open folder should show black, selected text with a visible tick, and a closed one should have the tick invisible. The checked flag should control the folder icon. "ALL" or "all" should display as "All". A tap on the name should call onFolderSelected with the bound position. On the selection screen, ivCheckAll should clear the shown files and ivUnCheckAll should select them, as before.